The customer search in the customer manager holds each name, username, email and telephone filter in a variable typed as the custom nested criterion type of our own criteria class. The criteria layer is moving to the plain Torque criterion type for what it returns when a new criterion is built. Other managers, such as tax, are being brought in line with that type as well. The customer search needs to build against that type too, with searches by first name, last name, username, email address and both telephone numbers matching exactly as they do today.

Today each optional filter in the customer search follows one pattern. It turns the user's value and its rule into a KKSearch through KKCriteria.getSearch. It then asks the KKCriteria instance `c` for a new criterion on the matching column: CUSTOMERS_FIRSTNAME, CUSTOMERS_LASTNAME, CUSTOMERS_USERNAME, CUSTOMERS_EMAIL_ADDRESS, CUSTOMERS_TELEPHONE or CUSTOMERS_TELEPHONE_1. The result is stored in a local declared as KKCriteria.KKCriterion. The only thing tying this code to that nested type is the declared type of those six locals.

The need comes from the criteria layer. getNewCriterion is probably being changed to hand back Torque's own Criteria.Criterion, and KKCriterion is probably going away or stops being what callers receive. Either way, these declarations no longer line up. The tax manager has the same pattern, and so does the wish list code being written alongside. Both are moving to the Torque type, so the customer manager should read the same way.

I could keep a KK-specific subtype and cast the result back to it. That adds casts that can fail at run time, and it keeps a wrapper type alive for no gain. I could also use a wider declared type, but these variables are handed straight back into the criteria calls, so the Torque criterion type is the natural fit. I will declare each local as Criteria.Criterion and import org.apache.torque.util.Criteria at the top. That is the same import the tax manager takes on. I need to check that the new import does not collide with anything already referred to by the simple name Criteria in this class. KKCriteria keeps its own name, and the calls to getSearch, getSearchString and getSearchCriteria stay as they are.

Behaviour should not change. The column, the search string and the comparison from getSearchCriteria are passed exactly as before. I still need to look at what the method does with each crit after building it: whether it is added directly, or combined with another criterion through and/or. Those combining methods must exist on the Torque criterion type with the same meaning. Whatever the rule, prefix, contains or exact match, the SQL built should stay the same. I should also search the rest of the project for other declarations of KKCriteria.KKCriterion, since any left behind will probably stop compiling.

A test should run a customer search with each of the six fields filled in, one at a time and also combined, under each search rule. It should confirm that the same customers come back as before. A case with all fields null should also confirm that no criterion is added and the search returns the unfiltered set. It is also worth checking the telephone and telephone 1 paths separately, because they read different rule getters.